The Gemstone profile activity crashes when a profile update arrives as null. This can happen on the interested-tab path and in the branch that reads the update's profile. Separately, when a profile is opened from the groups or events tabs and there is nothing left to show, the activity builds an empty end-of-queue update and then drops it before exiting. The result is that the shared data fetch state is never told the list is exhausted. A null update should be tolerated without crashing, and the groups/events exit should publish that empty update.

In the update handler, the interested-tab check reads `update.type == 0` right after comparing the entry point, so a null `update` throws. The final else branch reads `update.profile` unconditionally, so it fails the same way. I'll guard both places with a null check. For the first condition, a null update just skips the interested-tab loading computation, and `shouldShowLoading` stays false. For the last branch I'm making it `else if (update != null)`, so a null update falls through and nothing happens there. That seems better than inventing a default profile, which would probably misreport the current profile id. I still need to look at what callers expect when nothing runs in that case.

In the groups/events path, a `new ProfileUpdate(ProfileListDefaults.EMPTY, true, queue.position)` is constructed and discarded. This is clearly a missing hand-off. The sibling interested-tab branch already pushes its update through `DataFetchHelper.setUpdate` from the scoped locator, so I'll do the same here before `exitWithAnimation()`. That keeps the two exits consistent. Tests should cover three things: a null update with the INTERESTED_TAB entry point does not crash; a null update on the regular path does not crash and leaves the profile untouched; and exiting from a groups or events tab results in `setUpdate` being called with an empty, finished update that carries the queue's position.